In the question detail screen, tapping the question image or the answer image opens the full-screen viewer, but the viewer does not reliably show the picture that was tapped. It can show nothing, or a stale image from an earlier tap. Both taps should open the viewer on the correct image, including when the image is only a placeholder server path. The screen also loads the answerer's and questioner's profile pictures through calls with unclear names. These should read as plain Picasso requests so the code is easier to maintain, with the same fallback picture when loading fails.

Both image click handlers in NQuestionDetail build an intent for ShowFull2 and pass the URL only through the UserSession singleton, calling setPhone with questionImageUrl or answerImageUrl. ShowFull2 takes its URL from default shared preferences under the R.string.setString7 key. It does not read the session field, so the viewer shows whatever was last written to that preference, or nothing. That is the cause of the wrong or missing full-screen image.

The code already hands the URL over through UserSession rather than as an intent extra, so I am not switching to extras here. That would mean changing ShowFull2 and every other screen that opens it. Instead, each handler also writes the same URL into default preferences under setString7 just before startActivity. I keep the setPhone call because other code may still read that field, and I have not checked every reader. apply() updates the in-memory preference map right away, so ShowFull2 should see the new value when it starts. Writing on every tap also replaces the old value, which fixes the stale-image case when the user taps the question image and then the answer image. When the image is a placeholder, the URL is still the raw server path, and that same string is passed on unchanged.

The profile-picture loading builds its request with e.c.a.t.q and l, giving a request type named e.c.a.x with methods i, b and e, whose meaning is unclear from the names. I am rewriting both blocks as Picasso.with(...).load(url), then transform with ImageLoadListener, error with R.drawable.unknown, and into the target view. The "[StudentImg]" marker checks and the URL prefixes stay exactly as they are, so a missing picture still leaves the view untouched. ImageLoadListener has to be usable as a Picasso transformation, so that needs a look. NQuestionDetailCor and MyQuestionDetail use the same loading pattern and get the same Picasso rewrite. Their Glide w0 calls become listener.

A test should tap the question image and check that ShowFull2 receives questionImageUrl. It should then go back, tap the answer image, and check that ShowFull2 receives answerImageUrl and not the earlier one. A second test should confirm that the "[StudentImg]" marker skips loading, and that a failing profile URL shows the unknown drawable.